Code that needs the group a terminal falls into before its module type has been read, or the group whose terminals run in special (SPE) mode, must hard-code a specific model option today. Callers need stable, meaningful names for these groups so the choice lives in one place.

ModelStates declares one BooleanOption per hardware model, such as INU300, IDU300_SPE and IDU300_GE_20X, and sets them all up in its static initializer. Nothing says which of them is the fallback for a terminal whose module type is still unknown, or which one marks the special (SPE) mode. So any caller that needs either idea must name a concrete model, and that meaning is spread across call sites. I'll add DEFAULT, UNSET and SPECIAL as plain aliases to existing instances: DEFAULT and UNSET both point to INU300, and SPECIAL points to IDU300_SPE. I won't build new BooleanOption objects. Separate objects would need their own codes and would break identity comparisons against the real options.

The aliases must be assigned after the options they point to, at the end of the static block, or the class will not compile. It still needs a look whether CodedEnum builds a values or name lookup by reflecting over static fields. If it does, the aliases could show up as duplicates. The other files that use these names need updating too. A test should check that DEFAULT and UNSET are the same instance as INU300, and that SPECIAL is IDU300_SPE.